Conversation threads are represented twice: once as a parsed API thread type and again as the UI's ConversationItem, with a mapper copying every field across. This duplication is wanted gone, so that parsing yields the UI items directly and the mapper just hands them through.

Today ConversationThreadsApi.fromJson builds ThreadApi objects. ConversationMapper.items then maps each one into a ConversationItem field by field: id, author, body, createdAt, attachments, linkedArticleIds. The two shapes carry the same six fields, so the copy adds nothing and risks drift whenever a field is added to one but not the other. I'll have fromJson construct ConversationItem directly, drop ThreadApi, and let items return page.threads as is. The other route the code suggests is to keep ThreadApi and drop ConversationItem, but the presentation layer probably depends on ConversationItem, so I keep the UI type.

Because ConversationThreadsApi now exposes a ConversationItem, which is probably internal, it has to become internal too. BeaconApiService returns these models, so it likely has to become internal as well. Anything else that referenced ThreadApi still needs a look. A test should parse a sample JSON and check that items returns the same values the old field-by-field mapping produced, including empty attachments and a missing linkedArticleIds object.